The notification center DAO is hard to read and maintain. Its Room, SQLite, Sentry and coroutine dependencies appear under short opaque names like w_2, k_2, G_2, A_2, d0_2 and f_2, and method calls like b1, N1, v1, L, d, e, D, i, z and p. Nobody can tell which library type or call is meant without digging. I want the class to use the real public API names of those libraries everywhere: fields, the constructor, binding, queries, transactions and tracing. Its behaviour must stay exactly as it is. The sibling DAOs are getting the same treatment, so this one should match.

Today the class stores a database handle typed as w_2, an insertion adapter typed as k_2, and two shared statements typed as G_2. Each operation calls u1_2.p() to look for a parent span and, when there is one, opens a child through z("db.sql.room", …). Every span call is null-guarded. The write paths follow the same sequence: d() and e() on the database, the work itself, then D() on success, and i() plus f() on the span in finally. The reads go through A_2.n, o3.b_2.b and o3.a_2.e, and the observable count returns an fj.f_2 built by androidx.room.f_2.a. None of these names says what it is, which is the whole problem.

Reading the call sites, the mapping is unambiguous:
- Room side: w_2 is RoomDatabase, k_2 is EntityInsertionAdapter, G_2 is SharedSQLiteStatement, and A_2 is RoomSQLiteQuery, with n as acquire and z as release.
- Statement side: the q3.k_2 parameter is SupportSQLiteStatement. b1, N1 and v1 are bindString, bindNull and bindLong, and L is executeUpdateDelete.
- Transactions: d, e, D and i on the database are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- Sentry: u1_2 is Sentry and d0_2 is ISpan, with z as startChild, a as setStatus, o as setThrowable, f as finish, and p(status) as finish(SpanStatus). W2_2 is SpanStatus.
- Utilities and flows: the cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, the flow factory is CoroutinesRoom.createFlow, and fj.f_2 is kotlinx Flow.

I am doing a pure rename rather than touching any logic. The column order, the null-to-NULL handling, the span lifecycle and the cursor cleanup all stay as they are. The point is readability, and mixing behaviour changes into a rename would make both harder to review. If anything in the logic looks questionable, it deserves its own separate look.

For SupportSQLiteStatement, DBUtil, CursorUtil and CoroutinesRoom, the current code already writes fully qualified names inline. The qualified q3.k_2 was needed because it collided with the imported androidx.room.k_2. I keep them qualified inline and only swap the package paths, which keeps the import block to the four Room types, Flow, and the three Sentry types. The banner DAO imports these helpers instead. Either style compiles, and tidying imports can come later. The class Javadoc's mention of u1_2.p() becomes Sentry.getSpan() so it stays accurate.

There are a few things to watch while renaming:
- The getAll and observeUnreadCount paths end the span with finish(SpanStatus.OK) on success but plain finish() in the catch. Those two overloads must not get swapped.
- The insert adapter's bind override has to take the SupportSQLiteStatement parameter type, or it won't override anything.
- The NotificationDao interface probably has to declare observeUnreadCount as returning Flow<Integer>, so it needs a look.
- Converters, the entity getters, and any callers still using the old aliases need checking too.
- The other DAOs in this batch (premium purchases, link previews, banners) use the same vocabulary. They have to land together so the build stays consistent.

Tests should confirm the class compiles and behaves against the real libraries:
- An insert then getAll round trip should preserve every column, including null optional fields, null dates, and a null button coming back as null.
- Rows should come back ordered by started_at descending, with null started_at rows last.
- deleteAll should empty the table.
- observeUnreadCount should emit the number of rows with read=0 and re-emit after writes.
- With a parent span active, a successful call should leave the child span OK and finished. A failing call should leave it INTERNAL_ERROR, with the throwable attached and the exception rethrown.
- With no parent span, nothing should throw.